The base activity exposes the current activity instance through a field called `activity2`, and subclasses such as the about page, the feedback page, the start page, the works list and the TV record screen use it whenever they need a Context or Activity. The name says nothing about what the field holds, and it reads like a leftover or a typo. I want it to have a descriptive name that says it is the base activity instance, used the same way in every subclass. Nothing should behave differently. The codebase just becomes easier to read and maintain.

Today every screen that extends BaseActivity, or BaseTVActivity, reaches its Activity through the inherited `activity2` field. ActAboutUs uses it to look up `tv_vision`, `tv_last_info`, `ll_version` and `ll_user_agreement` through ViewUtils.findView. It also uses it to read the locale language before opening the English or Chinese agreement page, to pass a context to DownloadHelper.download, and to get the version string from DeviceUtil.getVersion. Other screens use it the same way for intents, dialogs, HTTP posts and recorder setup. The problem is only the name. The value itself is fine.

I'm renaming the field to `baseActivity`. I won't switch the call sites to `this` or `ActAboutUs.this`, even though that would work inside the activity itself. Anonymous callbacks such as DownloadCallback and HttpCallback would then need the qualified form, and the codebase has clearly settled on reaching the activity through the inherited field. Keeping a field and renaming it makes the change purely mechanical. The declaration in the base class has to change too, and probably the place where it is assigned. Then every subclass and any helper that reads the field from outside needs updating in the same step, or the build breaks. Screens I haven't opened yet still need a search for any remaining `activity2` references. I should also check that no subclass already declares a local or field named `baseActivity`, because that would shadow the inherited field and quietly change which object is used.

Behaviour stays the same. The same object is passed to the same calls, and the language check with `endsWith("en")` is untouched. A test can be light: the project should compile, and opening the about page should still show the "V"-prefixed version text, open the right agreement page for each locale and start the update download.